The model classes in the mvp.model package, ActivityListModel among them, still implement their contract's Model as a nested type, e.g. ActivityListContract.Model. The contracts' Model interfaces are being reorganised, so every model must implement the reorganised Model type for the project to build and wire correctly.

Right now ActivityListModel imports ActivityListContract and implements the nested ActivityListContract.Model, while extending BaseModel and taking an ApiRepository in its constructor. The Model interface of each contract is probably being turned into its own top-level type in the contract package, named ActivityListContract$Model. The dollar sign is a legal identifier character, though the reason for the name is unclear. Once that happens, the nested reference no longer resolves. So I switch the import and the implements clause to that type. The constructor and the method bodies stay as they are. I do the same in every sibling model, including MyFans, Main, MaHuYuLe, MineAccount and LineList, so they all stay consistent.

One edge case worries me. A nested ActivityListContract.Model and a top-level ActivityListContract$Model would have the same binary name. The contract therefore must not keep the nested declaration, or the two will clash. The presenters, views and dependency-injection modules that refer to ActivityListContract.Model still need a look, because they probably have to move to the new type too. A test should check that the project compiles. It should also check that the presenter gets an ActivityListModel through the new Model type, with its method signatures unchanged.